The fragments that extend BaseFragment find their child views through a lookup helper called findView4, whose name says nothing about what it does. The call sites should use a clearly named lookup, findView, with the same results. Every fragment's initView and related setup should switch over together, so the codebase reads uniformly and newcomers are not confused.

Right now DynamicFragment's initView gets rvDynamics, refreshLayout, fLayout, ivGuestHead, ivHead, the iv_back view passed to cutoutMargin, and ll_storage through findView4. PrizeFragment, MainFragment, NearbyFragment, ZanPeopleFragment, TuhaoRankFragment and CircleBlogFragment call it the same way. The trailing 4 is unclear and hints at a variant, so I'm settling on findView as the single name. This is a pure rename at the call sites. The ids, the assignments, the explicit casts some fragments use, and the later code such as the UiState.isMuted observer and the ImageLoader call all stay as they are.

What still needs a look in BaseFragment is whether findView already exists with the same generic return type. Fragments that assign without a cast, like DynamicFragment and MainFragment, depend on that type inference. I also need to check whether any other subclasses or non-fragment callers still reference findView4, since a missed caller fails to compile. The compile itself is the main check. A smoke test should confirm that each fragment's initView still resolves non-null views.